The static helper on App that returns the localized word for "download" is called j(). Every call site, including the download notification text and its channel name, reads as noise. It should have a descriptive name so readers can tell what string they are getting without opening App.

In DownloadNotifyManager, the progress notification's content text is App.j() followed by the percentage. The notification channel is also created with App.j() as its user-visible name. The method returns "下载", and its doc comment says it is the word the toasts use for downloading. The name j() says nothing, and the same call appears in Market648ItemHolder and Market648Fragment. So I am renaming it to getDownloadText() on App and updating every caller in the same pass.

I prefer a rename over inlining the literal. Keeping one accessor means the word stays defined in one place for the toast, the button label and the notification. Behaviour should not change. The channel ID is untouched and the channel name string is identical, so an existing channel is reused as before. Since the method is public static, I still need a project-wide search for remaining j() references before building. Compiling cleanly is the main check. A simple test could assert that the notification text still starts with "下载".